The lyrics sync and fullscreen lyrics screens find "the current track" through `nowPlaying` instead of the player's current media id state. They can disagree with the rest of the player about which song is on, or fail when nothing is loaded. Both screens should follow the player's actual current song. Tapping a lyric line should still jump to it and start playback if paused.

`updatePlaybackTrack` compares `PlayerController.nowPlaying.trackId()` with the track's id. On a mismatch it inserts the track at index 0. It then seeks and calls `play()` when `isPlaying()` is false. `PlayerLyricsScreen` looks up its track the same way. The `nowPlaying` object is a second view of the current song, and it can probably drift from `currentMediaIdState`, which the player itself keeps. I'll add a small static accessor on `PlayerController` that reads that state as a long, with -1 meaning no song. I'll use it in both places rather than patching how `nowPlaying` is kept in sync.

With no song loaded, the accessor returns -1, which should never match a real track id, so the insert runs. `findTrackById(-1)` probably yields null, and the screen's handling of that still needs a look. For resuming, I'll call `togglePause()` under the existing `!isPlaying()` guard. If `isPlayingState` lags the controller, the toggle could pause instead of play, so I'll check that. Tests should cover:
- a different track is inserted at index 0 and seeked to;
- the same track only seeks;
- paused playback starts;
- running playback is left running.